The import block in MakeBanks is out of step with the code. It imports ArrayList and List, which the code no longer appears to use. Meanwhile Arrays and StandardCharsets are written out with their full package names inline. This adds warning noise and makes the file harder to read. The imports should match what the code actually uses, with no change in behaviour.

Right now MakeBanks imports java.util.ArrayList and java.util.List, which are probably leftovers, since nothing in the code I'm touching uses them. Two spots spell out full package names instead. One is the call to java.util.Arrays.fill that fills entries with out.size() before emitting "end". The other is the UTF-8 encoding of string arguments via java.nio.charset.StandardCharsets.UTF_8 when a kind character is 's'. Mixing inline fully qualified names with an import list is inconsistent and leaves dead imports behind.

I'll drop the two unused collection imports and import Arrays and StandardCharsets. Then both call sites can use the short names. The behaviour is identical: same fill value, same UTF-8 bytes, same length prefix written by put. Before deleting the List and ArrayList imports, I still need to search the rest of the file to confirm they really are unused, or compilation breaks. I also need to check that no local name shadows Arrays. No new test is needed beyond a successful compile and an unchanged output bank.